The shop booking services screen, along with several other screens and fragments, sends its API requests with an Authorization header of "Bearer null". The stored login token is never picked up. Authenticated calls should carry the user's saved token so the server can identify the caller.

In Activity_Shop_List_Booking_Services the field registerToken is never assigned. The background request still builds bearer_string as "Bearer " + registerToken, so the header reads "Bearer null". The token does exist: it sits in a SharedPreferences file named "registerToken" under the key "registerToken". I will read it in the same setup block that already loads registeruserid, registername and the other fields from "registeruser". That way it is set before any request starts. The nearby comment saying the field is never assigned becomes false, so it goes.

The same gap shows up in a number of other fragments and activities, and I am applying the same one-line read in each. I could write a shared helper instead, but I am matching the existing per-class preference pattern to keep the change small. If no token has been saved, the header becomes "Bearer " with an empty string, not "Bearer null". How the server handles that probably still needs a look. A test should check that a stored token appears in the Authorization header.